In the tips detail screen, the private method that builds the expandable tips list is named openMenu. No menu is involved, so the name misleads anyone reading initViews. The method should get a name that says what it does, and the comment that refers to it should match.

initViews reads poaDetail from the intent, sets the title, wires the toolbar's left button, and then calls openMenu. That method finds the ExpandableListView elvTips, turns off its group indicator, and goes on to build the adapter from poaDetail.categories. Nothing in it opens a menu. The name probably reads like a menu callback or a drawer action. A reader has to open the method to learn that it only sets up the tips list. I'll rename it to setupTipsList, which states its job. It is private, so the only caller is in this class: the call in initViews.

The comment in initViews names openMenu when it warns that poaDetail must be set first. That comment has to change with the rename, or it will point at a method that no longer exists. The ordering rule it describes stays true, because the call still comes after poaDetail is assigned. I'm not changing any behaviour, so no new test is needed. The screen should simply build its list as it does now.